After the card-BIN service callback returns, the bank card list screen should show a loading state a short time later. Right now the delayed work posted against the presenter's context does not run reliably and does not track the activity's lifecycle. The delayed action should be scheduled against the hosting activity so the loading indicator behaves correctly.

At present, `CardBinServiceCallback` takes the `BankCardListPresenter` from the activity, gets its `Context`, and, when that context is non-null, calls `CJPayViewUtils.postDelayed` with a `DelayedPresenterRunnable(presenter, false)` and a delay of 100L. A plain context carries no activity lifecycle. Going by the name, the runnable is a generic presenter runnable rather than one that clearly shows loading. I plan to switch to an activity-aware helper, `CJPayViewUtils.runDelayed`, which takes an `Activity`, and to pass a purpose-named `ShowLoadingFunction(presenter, false)`. The delay stays at 100L. The comment below says only a result of "1" continues binding and any other value, null included, stops after the refresh. I leave that logic as it is.

The risk is the cast `(Activity) context`. It only holds if the presenter's context really is an activity. I still need to check where the presenter receives its context. If it could be an application context, the cast would throw. The new helper and function also need to exist in the other files. A test should confirm that the loading call reaches the presenter with `false` after the delay, and that nothing runs when the context is null.